The codebase carries many local alias names, such as CacheScope, PropertyReceiver and PropertyConfig, that only re-label real Compose and library types. A reader sees an unfamiliar name and has to trace it back to learn what it is. Code should name the actual Compose types directly, so it reads plainly and matches the library documentation. Behaviour must stay the same.

In ValueCallback, kind 0 casts its argument to CacheScope and reads cacheParams.size() to get half the width as the corner radius. The other branch casts to PropertyReceiver, then to PropertyConfig, to set the handle-position semantics. Those names are aliases. PropertyReceiver and PropertyConfig stand for SemanticsPropertyReceiver and SemanticsConfiguration, and CacheScope is probably CacheDrawScope. Because the aliases hide the real types, the casts look like project-specific types when they are not. I plan to import CacheDrawScope, SemanticsPropertyReceiver and SemanticsConfiguration and cast to them directly. The logic stays as it is: the radius computation, drawWith, the HandleInfo(Cursor, value, Middle, true) value, and the set call.

I am not keeping the aliases or adding new wrapper types, because the point is to stop renaming library types. The typealias declarations get deleted together with their uses in the other files, for example PropertyReceiver/PropertyConfig, ReceiverScope/Payload, ReadSet and StateValue. Any file that still refers to a deleted alias will fail to compile, so the build is the main check. A test could pin down that kind 0 still gives a radius of half the width and that the semantics branch still writes the handle position.